Adding a payout from the Payout tab doesn't get through end to end. The add-payout screen's view model only receives the repository that submits the payout, so it has nothing to run the payout inquiry with. The view model needs an inquiry repository injected as well, so that a payout submitted there reaches the server.

Right now AddPayoutViewModel_MembersInjector has just one static helper, injectRepository. It sets the AddPayoutRepository used for the mutation. AddPayoutViewModel_Factory calls that helper after it builds the instance from the Application. The view model also needs a generic Repository typed on GetPayoutInquiryQuery's Data, Variables and the query itself. Nothing populates that field today, so the inquiry path never has a repository to work with. I'll add injectInquiryRepository next to the existing helper. It takes that fully parameterized Repository and assigns instance.inquiryRepository, following the same pattern as the existing field.

The helper alone does nothing, so the wiring has to change too. The factory needs a third Provider in its constructor and in create(), and get() must call the new injector. DaggerAppComponent then has to pass a Repository_Factory built from logEventHandlerProvider and getApolloProvider. The test that pins this down is SubmitPayoutActivityTest. It opens the add screen from the Payout tab, picks a bank account, submits an amount, and expects result code 2021. It then checks that the amount appears in the server's Payout list for terminal 101.